The Facebook request code and the game installer each copy the same loop that reads an HTTP response into a UTF-8 string, and a similar reader already exists privately in SUtils. I want one shared reader used everywhere, so the behaviour stays consistent and only one place needs fixing.

Right now the Facebook request method reads conn.getInputStream() in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and returns the bytes decoded as UTF-8. GameInstaller does the same thing with a 4096-byte buffer before splitting the file list into lines. SUtils already has a readStream helper, but it is private and declared to throw Exception. That broad throws clause would probably not fit a caller that only expects IOException, and that is likely why the loops were copied.

I'll make SUtils.readStream public, narrow it to throw IOException, and document that it reads to the end as UTF-8 and closes the stream. Then both callers can use it and their now-unused ByteArrayOutputStream and InputStream imports can go. Making the helper public and reusing it is better than writing another private copy. A test should check that the result is unchanged: multi-byte UTF-8 characters that straddle a buffer boundary decode correctly, an empty body gives an empty string, and the stream ends up closed.